The bookmarks content provider opens a fresh DatabaseHandler on every query, so each suggestion lookup reads through a new database helper and connection. Every query through the provider should read one shared database, so repeated lookups do not keep opening new handles.

Right now the provider's onCreate does nothing but return true. Every call to query builds a new DatabaseHandler from getContext(), calls getReadableDatabase on it, and queries the "history" table. So each autocomplete lookup creates a fresh SQLiteOpenHelper, which probably opens its own connection that nothing closes. Cursors from two lookups then point at different database objects.

The fix is to keep one DatabaseHandler in a field, created in onCreate, and have query call getReadableDatabase on it. I can't build it as a field initializer because the context isn't there yet, so onCreate is the natural place. getReadableDatabase should give back the same open database each time, so cursors will share it. The test should run two getUrlSuggestions calls through the content resolver, including the quoted "today's" pattern, keep both cursors open, and assert with assertSame that their underlying SQLiteDatabase objects are the same.